The settings flags in GeoNavigator have names that don't match what they control. flagNight turns on route distance labels, flagSound draws the grid, flagGps shows contours, and so on. Readers are misled and mix-ups are easy. Each flag should be named for the feature it toggles, and behaviour should stay unchanged.

In PositionForm, when a route point is added, the distance from the previous point in category 29 goes into the label only if `flagNight` is set. That flag is the fourth checkbox in the InfoForm settings, and it has nothing to do with night mode. The other flags except `flagCompass` have the same mismatch. MapCanvas draws the grid on `flagSound`, tracks on `flagGps`, routes on `flagMetric`, goes full screen on `flagTrail`, handles touch on `flagShowLabels`, and hides labels when `flagShowGrid` is set. The fix is a rename, not a logic change. The distance condition here becomes `flagRouteDistances`, and its condition and fallback text stay as they are.

The rename has to reach every reader. That covers InfoForm's read-back and its preselection, which must keep the same indices, MapCanvas, the fields in GeoNavigator, and probably the save/load of settings, which I still need to check. The tests should reset `flagRouteDistances` in setup and check that the settings round-trip still maps indices 0 and 1 to `flagGrid` and `flagContours`.